The argument checks are reachable under two class names, Preconditions2 and Preconditions. Preconditions is only a thin subclass kept for the callers that use that name. Code should refer to one name, Preconditions, with the same checks and the same exceptions as before.

Today Endpoint imports Preconditions2. It calls checkNotNull((Object) host) in the constructor and in setHost, and checkRange(port, 0L, 65535L, messages) in the constructor and in setPort. Preconditions only extends Preconditions2, so each check has two spellings. I could keep Preconditions2 as the real home and point everyone at it. But Preconditions is the name some callers already use, so I am moving the checks into Preconditions itself and switching callers over. That covers Endpoint, ByteQueue, the counting streams, ByteArrayOutput, FileResource, SshNameList, ListingRecord, DataReader and the other files. I still need to search for any remaining Preconditions2 references before that class can go away.

Endpoint's behaviour must not move. The long-based checkRange overload sits beside a byte-array one, and the port calls must still resolve to the long form. The (Object) cast on host stays harmless. A test should pin down the following:
- A null host throws NullPointerException in both the constructor and setHost.
- Ports 0 and 65535 are accepted.
- Ports -1 and 65536 throw IllegalArgumentException with the messages text.